BaseLazyFragment overrides its Fragment callbacks under unclear short names, a6 and v4, rather than the real lifecycle method names. The visibility-driven lazy load and the detach override need to hook into the actual Fragment API, so lazy initialization fires when the page becomes visible.

Right now BaseLazyFragment declares a6(boolean isVisibleToUser) and v4(), both marked @Override, and calls super.a6 and super.v4. The body of a6 is plainly the visibility hook. It stores userVisible and, when the fragment is visible, not yet loaded and getView() is non-null, sets dataLoaded and calls lazyInit(). v4 only forwards to super, the way onDetach would. These should be setUserVisibleHint and onDetach, and the other fragments being updated alongside use those same names for the same shapes. The fix is to rename both overrides and their super calls. I keep the load-once guard and the order with super last.

Any other references to a6, v4 or similar names in subclasses or callers probably need the same treatment, so I'll search for them. A test should check that setUserVisibleHint(true) after the view exists calls lazyInit exactly once, and that it is not called while getView() is null.